The music player wrapper class is hard to read and maintain because its naming is inconsistent. Constants mix upper and lower case, a private method starts with a capital letter like a type, a boolean field's name does not say what it tracks, locals use the field prefix, and parameters carry vague names like "items2" or "playlists" for arrays of playlist items. There are also throwaway temporaries that add nothing. I want these names cleaned up to follow normal Java conventions and say what they mean, with no change to behaviour or to how callers use the class.

Today MusicPlayer tracks its connection to the music service with two pieces of state: mIBinder, set in onServiceConnected when a non-null binder arrives, and a boolean mHaveBinded. That boolean is set from the return value of the private BindService() in begin() and beginForLockScreen(). Both connection callbacks clear it, and isNeedToBind() returns true only when mIBinder is null and the flag is false. So the flag really means "a bind request has been made and no callback has answered it yet". The name mHaveBinded suggests the service is bound, which is the opposite of how it is cleared once a connection does succeed. I will rename it mBindPending, and the comment in isNeedToBind() will use the new name so it keeps matching the code.

The other names are cosmetic, but they add up. MUSIC_SERVICE_Bind_SUCCESS and MUSIC_SERVICE_Bind_FAILED break the all-caps style of the other handler constants, so they become MUSIC_SERVICE_BIND_SUCCESS and MUSIC_SERVICE_BIND_FAILED in the declarations, in the handler switch, and in the two sendEmptyMessage calls in onServiceConnected. BindService() becomes bindService(). The locals named mTrack in getTrackName, the artist getter and the album getter become track, since the m prefix belongs to fields. In the listener interface the parameters items/items2 become thumbs or lyrics plus items. The "playlists" parameters in updateMutilsThumb, updateMutilsLyric and the two private handle methods become items, because they are arrays of PlaylistItem, not playlists.

Two temporaries go away. In the restart branch of prev, a long seek = 0 is cast back to int just to call PlayServiceUtils.seekTo, so passing 0 directly is equivalent. In getInstance, a local VERZION holds the version log string, and the call can take the literal instead. The logged text stays exactly "MusicPlayer version number ---0010---".

I'm deliberately keeping this a pure rename and not touching logic, and I'm leaving the "Mutils" spelling in method and interface names. Those names are public (updateMutilsThumb, IMusicMutilsThumbLyricUpdatedListener, onMusicMutilsThumbUpdated and so on), and renaming them would break any caller or implementer, which this cleanup must not do. Renaming parameters in the public interface and public methods is source-compatible, since Java does not bind callers or implementing classes to parameter names. The constants, the flag field and bindService() are private, so their renames stay inside this class. I should still confirm that nothing reaches these private members by reflection, and that the new private bindService() does not clash with an inherited method of the same signature. It takes no arguments, so it probably cannot.

Edge cases come down to making sure every use is renamed together. The flag has assignments in both connection callbacks, in begin() and in beginForLockScreen(), plus the read in isNeedToBind(). The two constants have both a declaration and uses in the handler switch and in onServiceConnected. The compiler will catch any reference I miss, so a clean build is the main check. The rest of the switch, the lock-screen guard in begin() and the ordering of the callbacks stay as they are.

Since behaviour should not change, a test should pin down the existing bind flow. isNeedToBind() must stay false while a bind request is outstanding. It must become true again after onServiceConnected with a null binder, which sends the failed message, and after onServiceDisconnected. It must stay false after a successful connection. beginForLockScreen() must return whatever bindToService returns. prev's restart path must still seek to 0 and then play. The thumb and lyric listener callbacks must still receive the same map and array they did before.